When saving an edited patient and the update reply is missing or has an err value other than "ok" or "fail", such as when offline, the progress dialog stays up forever and nothing is reported. Every failure should close the dialog and show the failure message.

After posting the update, the worker parses the reply with JsonUtils.parseUpdatePatientReturnFromJson. It sends message 19 when err is "ok" and message 20 when err is "fail", and does nothing otherwise. If the request fails and the parse probably gives null, calling getErr() throws in the worker, so no message is posted. A null err throws as well. Any other err string falls through silently. In each case the handler never runs and the progress dialog stays open. I will add a null check and compare with "ok".equalsIgnoreCase(...) so a null err counts as not ok. The "fail" branch becomes a plain else, so every outcome that is not "ok" posts 20. I do not add a third message, because the user only needs to know the save did not happen.

LoginActivity has the same pattern with messages 1 and 2, so it gets the same fix. The tests should save a patient while offline and expect "更改就诊人失败", then save again online and expect "更改就诊人成功". For login, they should click the login button offline with the correct password and expect "您的用户名或者密码错误", then check that the user is not logged in.